The test helper that records listener calls can only tell whether an event happened at least once, and it drops boolean arguments from what it records. Tests for flows that fire the same callback several times, such as a pre-roll and then a mid-roll ad, need to wait for the Nth occurrence of an event and assert exact counts.

Right now `Events.listener` builds a proxy that records the method name, and appends ":" plus the first argument only when that argument is a String. `has` walks the synchronized `names` list and returns true on the first entry that equals the name or starts with the name followed by ":". `await(name)` spins on `has`. So a test that expects `onAdLoaded` twice has no way to wait for the second one, and it can't assert that `onPauseContent` fired exactly once. Callbacks whose first argument is a boolean lose that value.

I'll make counting the primitive. `count(name)` reuses the same match rule and holds the list lock while it streams over the entries. `has` becomes `count > 0`, and `await(name, times)` waits for `count >= times`. The existing one-argument `await` delegates with a value of 1, so current callers keep working. Booleans will be recorded too. The matching still works by prefix on the name followed by ":", so an event name that extends another name doesn't get counted. A loader test should pin down the exact counts of pause and resume events across a pre-roll and a mid-roll.